In the creative tab setup, the local variables for the bow item stacks have confusing names. The one holding the gaming bow is called `mwcbow`, the musik bow is `mwbow`, and the YT gaming bow is `mwbow1`. None of these names say which bow they hold, which makes the block hard to read and easy to get wrong when bows are added or reordered. I want each variable named after the bow it holds. The tab's contents, their order and the HideFlags tagging must stay exactly the same.

Right now the creative tab's display lambda builds three bow stacks. For each one it creates an ItemStack from a registry entry, sets an integer "HideFlags" of 2 on the stack's tag, and hands it to the output. The names are `mwcbow` for GAMING_BOW, `mwbow` for MUSIK_BOW and `mwbow1` for YTGAMING_BOW. The prefixes look like leftovers from some other naming scheme and match no registry names. The numeric suffix on `mwbow1` gives no hint that it is the YT gaming bow.

I'll rename them `gamingbow`, `musikbow` and `ytgamingbow`, matching the registry constants they wrap. I'm not folding the three repeated blocks into a helper, even though the code clearly suggests one. That would change the structure rather than only the names. This task is about readability and zero behaviour change, so a helper can come separately if wanted.

These are locals inside the lambda, so nothing outside can refer to them and no other file needs to change. I need to rename every use within each three-line block consistently, so that no stack gets its flag set on the wrong variable. I also need to keep each block in its current position: the gaming bow after SELFIESTICK, and the musik and YT gaming bows after GAMING_BOOTS. A check worth having is that the tab still lists the same items in the same order, and each of the three bows still carries HideFlags 2.